The transaction result module's internal Dagger component still null-checks every dependency it takes from the host through a helper in the app's own utility package, ProcessingStepsB, whose name says nothing about its purpose. This ties the SDK module to the app and blocks building and testing it on its own. The module should rely only on the standard Dagger runtime for these checks, with the same fail-fast behaviour, so a host can supply its dependencies and have the success and failure screens, printing included, build and run.

Today the internal component builds each piece for the result screens by hand: `PrintReceiptUseCase`, `SetupPrintingUseCase`, and the factories for the failed and success view models. Every value it reads from `txResultComponent` goes through `ProcessingStepsB.checkNotNull` before it reaches a constructor. This covers the printer API, permission utils, event bus wrapper, dispatcher provider, result API and failure-reason mapper. One import from outside the module's own packages is that `app.ride.util` class. Its name does not say what it does, and it makes the result module depend on app-side code.

The fix is to switch to `dagger.internal.Preconditions.checkNotNull`. The network module's Moshi and Retrofit factories are moving the same way, to `Preconditions` and `javax.inject.Provider`, so this keeps the generated wiring consistent and depending only on the Dagger runtime. The Moshi factory uses `checkNotNullFromProvides` because its value comes from a module's provides method. Here the values come from the accessor methods of a component dependency, so I keep the plain `checkNotNull`. It fails at the same point and keeps what the comment on `printReceiptUseCase` says. I will update that comment so it names the new helper.

I am not changing the structure. `this.context` is still the Context given to the factory and held for the component's life. `setupPrintingUseCase` still builds its own `PrintReceiptUseCase`, separate from the one `transactionSuccessViewModelFactory` gets directly. The check order stays the same: each dependency is read and checked just before use. One thing still needs a look: whether `ProcessingStepsB.checkNotNull` threw the same exception type or added a message. I expect `Preconditions` to throw a NullPointerException. Any caller or test that matched on a specific message would need changing.

Other code has to line up with this. The host needs the `TxResultComponent` contract, with `printerApi`, `permissionUtils`, `eventBusWrapper`, `coroutinesDispatcherProvider`, `txResultApi` and `failureReasonStringMapper`, so it can hand these to `TxResultDaggerHandler`. The printing use cases now read the printer API's flags as properties: `isAutoPrintingEnabled`, `isFiscalPrinterInstalled`, `isPrintingFeatureEnabled` and `isReceiptPrintingConfigured`. They also pass receipt URLs as `Map<String?, String?>`. The rest of the module probably has other spots still importing the old helper, and I should search for them all.

The test should host the screens the way the SDK's host does. It supplies a `TxResultComponent` with a stub printer that records jobs and posts `ReceiptPrintingSucceededEvent` on the shared bus. It then checks that the success screen builds through this component and that, with auto-print on, one job reaches the printer. It should also check that the screen events arrive at the listener. With auto-print off, no job should be sent until the user asks. If it is cheap, a component returning null from one accessor should fail when the use case is built, not later.